Several Robolectric tests drive the Bluetooth printer, and each spells out the printer's MAC address and the serial-port service UUID on its own, building the RFCOMM socket the app opens in its own way. Copies can drift apart and hide a mismatch with the app. The tests should share a single definition of the printer address and of the socket the app opens.

Today OrderDetailActivityTest holds a PRINTER constant and a static socket() helper that asks the default BluetoothAdapter for the remote device and creates an RFCOMM socket with the 00001101-0000-1000-8000-00805F9B34FB UUID. A sibling order test statically imports that helper from OrderDetailActivityTest. PrintDataOrderDetailServiceTest and PrintTakingsTest repeat the same MAC string and the same adapter, device and UUID chain inline to get at the shadow's output sink. Robolectric hands back the same shadowed socket only if address and UUID match what the app uses, so every copy has to agree.

I'll move the constant and the helper into TestSupport, which already holds shared fixtures such as loginAs, await and the Sunmi fake. That beats leaving them in OrderDetailActivityTest, because the service and takings tests have nothing to do with that activity. Then I delete the local copies and the imports for BluetoothAdapter and UUID that are no longer used, and point the callers at TestSupport. Behaviour should not change. The existing tests that read the printer's output stream are the check that the shared socket is the one the app writes to.